The junk cleaner screen can delete files the user never agreed to delete. When the screen opens straight to the result page, either because a clean ran recently or because usage access is off, whatever the last scan selected gets deleted without a Clean tap. Only the Clean tap should delete. In the shortcut case the page should just say everything is clean. Separately, if the screen is opened again while a scan is still running, the summary should list each junk file once and show the right total, not count files twice.

Right now `CleanFragment.onViewCreated` calls `JunkScanner.getInstance().clean()` and shows the freed bytes. Every way into that fragment therefore deletes the scanner's current selection. That includes the shortcut taken after `markCleanDone()` or without usage access. The scanner is a singleton, so a selection left by an earlier scan is still there to delete. Recreating the fragment would also run the clean again.

I am moving the deletion into `CJFCAct`'s Clean tap handler. It stores the result in a `freed` field and passes it through `CleanFragment.newInstance(freed)` as a Bundle argument. The fragment then only reads and displays that value. I prefer arguments to having the fragment query the scanner or keep a flag, because arguments survive the fragment being recreated. Those paths then just redisplay the number and delete nothing again. On the shortcut path `freed` stays 0, so the fragment shows `junk_clean`.

For the existing shortcut test, I first launch the screen and wait for `SummaryRecheckFragment`, so the scanner really holds a selection. Then I mark a clean done and relaunch. The test should assert the `junk_clean` text rather than only the fragment type, and probably also that the temp file still exists. For reopening mid-scan, I need a test that freezes the scan at its first find. A subscriber on `UpdateSelectedSizeEv` can block on a latch while a second `CJFCAct` is launched, then be unregistered and released. The second screen must reach the summary showing "Clean 2.9 KB" for the 1000- and 2000-byte files, so neither file is counted twice. How the scanner should reset or share a scan that is already running still needs a look in `JunkScanner`.